The preview holder for the flex draft "confirm block change" modal is out of step with the current modal. It still passes `currentBlock` and `nextBlock`, but the modal now takes `conflictingBlock` and `newBlock`. Its holder object also has an awkward backticked name containing `$`. Previews should build and render again, using the modal's current parameter names, like the sibling draft modal previews.

Right now the holder object stores one lambda built with `composableLambdaInstance`. When nothing changed and the composer can skip, it calls `skipToGroupEnd` and returns before any trace calls. Otherwise it builds a mock block and calls `FlexDraftConfirmBlockChangeModal` with `currentBlock` and `nextBlock`. The next mock block has a start and rank computed from the first, and `pickNumber?.plus(1)`, so a null pick number stays null. The lambda passed in is not marked composable, yet it calls a composable. I am marking it `@Composable` and importing the annotation. I am also renaming the object to a plain identifier without backticks or `$`, since the backticked form is unclear and hard to reference.

I could rewrite this as a simple `@Composable () -> Unit` value, as the auto-upgrade preview does. I am keeping the existing structure so the skip and trace behaviour stays as it is, and only correcting the argument names to `conflictingBlock` and `newBlock`. The restart and learn-more holders need the same treatment, and learn-more also picks up its renamed arguments. A check should confirm that the preview renders with both blocks and that the new block's pick number is one higher, or null when the original is null.